The XML round-trip test covers only part of the SSO data objects. Three are not yet checked: work-queue content flags, the director flag on a node, and participation settings in which the boolean flags are set in an alternating pattern. For redirections, only the object equality after a round trip is checked, not the date-time value that actually ends up in the XML. A serializer that drops or swaps a field, or writes the start time in the wrong form, could therefore pass. The test should catch these regressions.

The test gathers a list of objects and asserts that each one equals what comes back from `back(o)`. It uses the class's simple name as the failure message. The list holds users, criteria and fields, but no `vAWorkQContent`, no `vNode`, and no `vParticipation` with the flag pattern false, true, false, true, false, true, false. The existing participation check further down uses a different pattern, mostly true. It only compares the starting date and ending time, so a mix-up between adjacent booleans would go unnoticed. I'll add a participation whose flags alternate, so swapped positions break equality. I'll also add a `vAWorkQContent(false, true, false, true)`, and a `vNode` that has `setIsDirector(true)`, since a default node would hide a director flag that is dropped. This relies on these classes having value-based `equals`, which I should confirm. Otherwise the loop passes or fails for the wrong reason.

The redirection round trip only proves that whatever is written can be read back. It says nothing about the wire format. Other code may depend on `starting-date-time` carrying the epoch millis in a `value` attribute. So after the equality check I serialize `set` through `xSession.ssoSerializeXML(mOut, set)`. I then parse it and assert that the first `starting-date-time` element has `value` equal to "1700000000000". This follows the pattern the block already uses for `work-qName`. I'm assuming `parse()` reads whatever was last written to `mOut`, as it does there.

This is test-only work, but the new imports for `vAWorkQContent` and `vNode` are needed. If any of the new assertions fail, that points to a real serializer gap to fix separately.